When a signed-in user opens another person's home page, the page loads and lists their content, but the header and tab bar still show the viewer's own details, or nothing. The titles line, the view count, the "获得 N 次点赞" like total and the "茅龄 N 天" membership age should all come from the visited person. The live tab should mark when that person is on air. Right now another person's profile misrepresents who they are, and a test should guard the corrected behaviour.

The person home page already fetches the visited user's published content, and the tab counts come out right, since an existing test waits for "视频 3" on 10002's page. The profile header (the shortcutBar binding with text8, text3, text6 and subHeader.ageText) and the living marker on the live tab title probably still take their values from the signed-in user or from defaults. That explains why opening 10002 while signed in as 10001 would not show 10002's titles or numbers. The fix is to drive those header fields and the tab's living state from the visited user's data: their titles, the views and likes on their summary, their registration date, and whether any live they host is on air.

I prefer feeding the header from the visited person's own record over reusing the MineFragment path for the current user, because that path is tied to the signed-in account. The likes count has to come from zans on the visited user's summary, not from likes they gave. The age must be counted in whole days from the registration date to today, so the test computes the expected value with ChronoUnit.DAYS.between and never hardcodes it. The live tab index is 3 and its title view is a PersonTabTitleView whose isLiving is exposed. The exact wiring of the page binding and navigator still needs a look.

The test adds one zan by 10001 on 10002's summary and signs in as 10001. It waits for "直播 2", then checks the living flag, the titles string "导师、达人、作者、讲师", the views "36", "获得 1 次点赞" and the day count since 2025-07-15.